When a user adds a new reunification location, its name appears in the location field right away, before the service has confirmed it. If the add call fails with an error or exception, the field still shows a location that was never created and isn't in the lookup list. That misleads the user about which location is active. The new name should show only after the service reports success. On failure, the field should keep its previous value.

Right now, when the user enters a non-empty location name that isn't a duplicate, tv_Location is set to that name immediately. Then the parms XML is built and the add request goes out. The response handler checks that the error and exception messages are empty. It then builds the new XmlParam from the returned GUID, but reads its value back out of tv_Location. So the displayed text does double duty: it is shown optimistically, and it is the only record of the name waiting to be added. On an error the handler shows an alert but never reverts the text, so the screen is left showing a phantom location.

I'll hold the name in a new field, pendingLocationName, instead of writing it into the view. The success branch uses it for the lookup record's value. After PopulateStringArray, it also sets tv_Location to it. Storing the old text and restoring it on failure would also work, but it adds undo logic to both the error and exception paths, and it still shows the name before it is confirmed.

Preferences stay untouched on this path, as before, and the comment should be updated to say the name is held until the reply. If a second add starts before the first reply arrives, the field is overwritten and the first reply would use the later name. That case probably needs a look. Tests should cover three things. An error or exception response leaves tv_Location unchanged and adds no entry. A success response shows the name and adds it with the returned GUID. The empty and duplicate cases still send nothing.